The certificate workflow builds its requests through fields named only by single letters. The apply, renew, register and general task paths set `b`, `c`, `d` and `e` on the certificate request. The OTP resend and send handlers set `a` on their detail and parameter objects. Nobody reading this code can tell which field carries the task type, the request number, the root directory or the enable flag. That makes the certificate flows hard to review and easy to break. The request models should expose meaningful field names, and every call site here should use them, with no change in behaviour.

Today each certificate operation in this class fills a CertRequest by letter. `b` holds the UserCertRes_EvlaNex.E_CertTask value (Apply, Register, Renew or the passed-in task). `c` holds the serial or an empty string. `d` holds the root directory from AppSettings.getInstance2(activity).getRootDir(). For Renew only, `e` holds the enabled flag. The OTP callbacks put the session token from certService.getSessionToken() into `a` on OtpRequestDetail and on CertCellRequestParam before handing them to the service. None of this is wrong at runtime. The problem is readability, because the meaning of each field has to be worked out from context every time.

I am renaming the fields on the model classes and updating the callers here. The new names are `certTask`, `requestNo`, `requestData`, `enabled` and `value`. Wrapping the letter fields in setters or local helpers would only hide the problem; renaming the fields fixes it at the source. `requestData` is a somewhat generic name for what is a root directory. I keep it because these request classes probably carry other payloads elsewhere. The same goes for `value` on the OTP objects.

Behaviour has to stay exactly as it is. Register still sets no root directory, as its comment says, so I must not add `requestData` there. Only Renew sets `enabled`. In the general task method both branches assign the same task, and I keep that structure as it is. The renamed model classes live in other files, and every other reader or writer of these fields needs updating in the same change. That probably includes the cert service, which consumes them, and I will search the project for remaining letter-field accesses before building. The neighbouring changes are unrelated in purpose, such as the toolbar title call and the recycle-timer test now going through the settings stores. I only need to keep them compiling alongside this.

Tests should check that each operation produces a request with the expected task, request number and root directory. Register must leave the directory unset, and Renew must carry the enabled flag. Both OTP callbacks must put the session token into `value` before delegating.